The preferences wrapper goes by several names. SDKApi still builds its helpers through PrefHelper, although PayPrefHelper's own documentation says PrefHelper is only PayPrefHelper under another name. Having two names for one thing makes it harder to see where pay settings live. SDKApi should use the PayPrefHelper name. It must keep reading and writing the same preference files as before.

SDKApi.InitData clears PayQueryController.lastOrderId and then sets up the helpers on mPayActivity. mHelper is created twice: once from context.getBaseContext() and again from the activity context. mTmpHelper points at "pay_tmpkeyfile" and mLocalFeeHelper at "pay_feefile". All of these use PrefHelper. The PayPrefHelper Javadoc lists PrefHelper with PreferenceStore, ConfigStore and AppConfig as the same class under other names. It also says that with no file name the file is "pay_default", where the server config is kept. So only the name changes. SDKApi's import and its four constructor calls should use PayPrefHelper, and PrefHelper should come off the alias list in that comment. Other callers of PrefHelper probably need the same move before the alias can go. The declared types of mHelper, mTmpHelper and mLocalFeeHelper on the pay activity still need a look, so that they accept a PayPrefHelper.

The other aliases could be folded in as well. I keep this step to PrefHelper so the rename stays mechanical and easy to check. I also leave the double assignment of mHelper as it is, because changing which context backs it is a separate question. The risk is that the unnamed and named constructors open different files than before. A test should start InitData and check three things: mHelper uses the default "pay_default" file, mTmpHelper uses "pay_tmpkeyfile", and mLocalFeeHelper uses "pay_feefile". Values stored before the rename should still read back unchanged.